Every server-backed test class repeats the same setup: it starts a stub server before the class, points the "mida.server" property at it, and clears the property and stops the server afterwards. I want this setup declared once and shared by all these tests, so the copies cannot drift apart and new tests are easy to write.

Today the fragment test's companion object keeps a lateinit StubServer. A @BeforeClass method starts it on port 0 and sets System property "mida.server" to server.base(). An @AfterClass method clears the property and stops the server. The same block is copied almost word for word into the word-command repository test, the identifier API test, the update, policy and URI-router tests, and probably others. That copy-paste is the real problem. A JUnit class rule is the natural fix: one StandInServer in the com.quaratro.fitnesstimer package, next to AppHost, does the start, set, clear and stop around the whole class.

In Kotlin the rule has to be exposed as a static getter, so I use @get:ClassRule with @JvmStatic on a val in the companion object. In Java it is a public static final field. I could use @get:Rule for the AppHost field in this fragment test too, as the identifier test does, but here the host is a private var that is probably replaced or closed in its own @After. I leave that alone. A test should check that "mida.server" is set while the tests run and cleared afterwards, and that each class still reaches the server.